The join helper in BitmapConverters casts prefix, truncated and postfix text to CharSequence before appending them to the StringBuilder, and those casts do nothing. Related files have similar `(Object)` casts on null-check arguments. We want this noise removed with the same output, so the code reads cleanly.

In the join routine, `sb.append((CharSequence) prefixText)` and the matching appends of `truncatedText` and `postfixText` carry explicit casts. They are probably already declared as CharSequence, so each cast is a no-op. It only adds clutter and hides the intent of building prefix, elements, optional truncation marker, and postfix. The rest of the method is a loop up to `limit`, the `limit >= 0 && index > limit` check, and the final `toString` with its not-null check. None of that needs to change. Other files carry the same kind of leftover `(Object)` casts around `Intrinsics.checkNotNullParameter`, so I'm cleaning those in the same pass.

I drop the casts and leave the arguments as they are. If the parameter types really are CharSequence, overload resolution still picks `append(CharSequence)` and behavior is identical. I still need to confirm the declared types so I don't switch to a different `append` overload. A test should pin that the joined result is unchanged: an empty list gives prefix plus postfix, and a list longer than a non-negative limit appends the truncated marker before the postfix.